The wallpaper apply logic is a private, lower-case helper (performapply) that only the file holding it can call. The new wallpaper browser screen needs to trigger it. Make the apply routine usable from the rest of the UI package under a normally cased name. Keep its behaviour unchanged: on success the pill shows Success for two seconds and then returns to Idle, and any failure goes straight to Idle.

Right now performapply is private, so nothing outside its own file can reach it. It loads the image through Coil, and if the result is not a SuccessResult it sets the pill to Idle and returns. Otherwise it converts the drawable to a bitmap, calls WallpaperManager.setBitmap on Dispatchers.IO, and marks Success. Any exception resets the pill to Idle. If the state is still Success at the end, it waits 2000 ms and then sets Idle.

I'll rename it to performApply and make it internal. That opens it to the whole module, which the new screen needs, without making it public. All state access currently goes through the setApplyState and getApplyState wrappers. I'll read and write applyState.value directly, as the sibling helpers like showAppliedToast and runPendingUnlockAction are also being changed to do. Once nothing calls those wrappers they can probably go, but their other callers still need checking. The control flow doesn't change. A test should confirm three things: a failed load leaves the pill Idle with no delay, a thrown exception ends Idle, and a successful apply shows Success and returns to Idle after 2 s.